The session preference accessors carry names that don't match what they store. For example, getMaxAmount reads the minimum-payment entry. Callers such as the home credit line screen read misleadingly. The accessors should be named for the values they actually hold, with stored data and behaviour unchanged.

The SessionState accessors are being renamed to match the keys they read and write. In SessionPreferences, getMaxAmount reads MINIMUM_PAYMENT_KEY, and setMerchantName writes otp_channel. HomeCreditLineViewModel depends on three of the old repository names. getLastName returns preferencesRepository.getLastName(), clearPathStep calls clearSessionCache(), and the installment save calls setInstallments(list). Those calls must now use getUserState, clearCurrentDeepLink and setInstallmentsToPay. The stored keys probably stay as they are, so behaviour should not change.

I could keep the old names as deprecated aliases, but that would leave the misleading names in place. Instead I'm changing every call site. LansaZaScreenViewModel needs the same treatment, and other callers across the project still need checking. The view model's own public getLastName keeps its name for now, since renaming it reaches into its callers. Tests should pin three things. getLastName returns whatever getUserState yields. clearPathStep calls clearCurrentDeepLink. saveInstallments hands the whole mapped list to setInstallmentsToPay, replacing the stored list rather than appending.